The sticker group list adapter hands out a package-private nested holder class through its public, overridden methods. Code outside the adapter's package, such as the app-level Robolectric test that now drives whole user journeys from MainActivity, cannot name that type when it creates or binds rows. The adapter should work with the plain RecyclerView holder type. Each row must still show the group's name, open the group when tapped and delete it from its delete button. The point is that the list can be exercised from outside without changing what users see.

Right now StickerGroupAdapter is typed on its own static nested ViewHolder. That class looks up name_tv and delete_button once in its constructor. onCreateViewHolder and onBindViewHolder are public, but both name this non-public class. Anything outside the adapter's package can only reach it through raw or wildcard types, and cannot build or cast a holder to check a bound row. That is awkward for the broader AppTest, which probably walks through the sticker group list among other jobs.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the nested class. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass around the inflated item_sticker_group layout. In onBindViewHolder I'll look up name_tv as a TextView from holder.itemView and set the group name. The click listener on itemView stays as it is, and the delete listener goes on itemView.findViewById(R.id.delete_button). I could have made the nested class public instead. But that keeps a type outside code has to know about, when all it holds is two lookups. The cost is that findViewById now runs on every bind instead of once per holder. For a short list of sticker groups that cost should be negligible. Both listeners still capture the StickerGroup for the bound position, so a recycled row reports the group it now shows.

The TextView and View imports are still used, so nothing else in this file needs to change. I should check that no other class refers to StickerGroupAdapter.ViewHolder. A test should bind a row and confirm three things: name_tv shows the group's name, clicking the row calls onStickerGroupClick with that group, and clicking delete_button calls onStickerGroupDelete with the same group.